The "recommend the app" screen in settings needs to rest on the same sharing and event-tracking code the rest of the app uses. Today it leans on its own helpers for the share-button row and the SMS route, and on tracking calls whose names are unclear. The screen should still show a row of share buttons for the services that can take the message, plus a final "more" button that opens the system chooser. Tapping a service should hand it the recommendation text. SMS should still work, and each tap should still be recorded as a "recommend_apps" event.

Right now `AppShareActivity` builds its share row with a `ShareAppListBuilder`. It calls `setApps` with one of three tag/image array pairs, picked by network state, then `build(..., 2)`. A second `build` overload adds the "apps_with_send_action" chooser button. The "sms" tag goes through `SmsUtil.sendSms`. At the end of the click handler, the event is logged through `net.daum.mf.tiara.h.a(...)` and `net.daum.mf.tiara.j.a().a(event)`, with the page id coming from `d()`. What those single-letter names mean is unclear, and nobody reading the screen can tell what it does from them.

The need is consistency, not new behaviour. The app probably already has `ScheduleShareHelper` for laying out share icons, probably from schedule sharing, and `SolShareActivity.shareToSMS` for the SMS route. The Tiara library offers `TiaraEventTrackParamsBuilder.createBuilder` and `TiaraManager.getInstance().trackEvent`, and `TiaraBaseActivity` offers `getPageUniqueId()`. I want this screen on those same entry points so it stops relying on its own helpers and on calls whose meaning can't be read. I could rewrite the row-building inline in the activity, but that copies logic the helper already owns. So I swap the calls one for one: `setApps` becomes `setPack`, the four-argument `build` becomes `makeShareIcon`, and the seven-argument `build` becomes `buildShareItem`. The arguments stay the same in every case, so the layout decisions don't move.

A few things must survive this. The network branching stays as it is: Wi-Fi gets the first set, no Wi-Fi and no mobile data gets the fg set, and mobile data alone gets the cnMobile set. The tag arrays must stay parallel to their image arrays in order and length, because the helper pairs them by index. The chooser button is still added after whichever set was chosen, with `R.drawable.setting_btn_share_more`. The single-child check on `shareContainer` casts the child's params to LinearLayout params, so the new helper has to add children with LinearLayout params. I need to check that. The tracking call still runs after every branch, whether or not a share actually started, and it keeps the same "SolCalendar", "setting", "about", "recommend_apps" arguments with null and two zeros.

Before settling this, I still need to confirm that `ScheduleShareHelper` really has `setPack`, `makeShareIcon` and `buildShareItem` with these parameter lists. I also need to confirm that `shareToSMS` takes a context and the text the same way `sendSms` did. And I need to confirm that `getPageUniqueId()` returns what `d()` returned, so events keep the same page id. The local variable can keep the name `shareAppListBuilder`; renaming it adds nothing.

A Robolectric test should pin the visible behaviour. Install a package that answers ACTION_SEND for text/plain, for example "com.kakao.talk", then start the screen. The row's tags should come out, in order, as that package, "mailto:", and "apps_with_send_action". That checks both that the filtered set is built and that the chooser button comes last. Clicking the kakao button should start an ACTION_SEND intent with that package and with EXTRA_TEXT equal to `i_love_solcalendar`, two newlines, then `update_install_url`. Tapping `app_share_prev` should finish the activity. Whichever set the test environment's network state selects, the order assertion is what catches a helper that drops or reorders items.

The same test class is a sensible home for checking the notice web page as well, since it goes in alongside this work. That check covers the URL being loaded with JavaScript on, the "never again" button storing its flag for that layer, and an empty URL closing the screen. That part touches other classes, though, not this activity.